The BeiMingPost serializer, like several neighbouring serializers, does not talk to kotlinx.serialization's composite encoder and decoder directly. It wraps them in helper types under W2 and calls single-letter methods such as z, j, i, y, t, k, n, A, w, v and a. Nobody can tell from those calls which element type is read or written, and the default-skipping check takes no element index. I want these serializers to use the library's own structure encoding and decoding calls. Field order, required fields and the rules for skipping empty lists and false flags should stay as they are.

Right now deserialize wraps the result of decoder.beginStructure(descriptor) in a W2.a_2, and serialize wraps encoder.beginStructure(descriptor) in a W2.b_2. Everything after that goes through short, unclear method names. On the read side, z drives the element-index loop, j reads the three strings, i reads the two lists through BeiMingPost.serializers, y reads the long at, t reads the boolean, and a closes the structure. On the write side, k writes strings, n writes the lists, A the long, w the boolean, and v(descriptor) decides whether a default value is still written. From the call sites I can map each one to a standard CompositeDecoder or CompositeEncoder operation, but the reader has to work that out, and it is easy to get wrong.

The fix is to drop the wrappers and hold the CompositeDecoder and CompositeEncoder that beginStructure already returns. Each call then uses its real library name: decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeLongElement, decodeBooleanElement and endStructure, plus the matching encode methods. I could keep the wrapper types and only give their methods readable names, but that leaves an extra layer that adds nothing. The same wrappers also appear in ToolCallMsgSerializer, BackupPayloadSerializer and MemoryFactSerializer, so one consistent approach across all of them is better.

The one place that needs real thought is the skip-default check. v takes only the descriptor. The library's shouldEncodeElementDefault also takes the element index, so each guarded write has to pass its own index: 3 for images, 5 for autoCommentsDone and 6 for comments. Passing the wrong index would ask the format about a different element, so I will check each guard against the element it protects.

The conditions otherwise keep their current shape. Images and comments are written when the format asks for defaults or when the list is not equal to EmptyList.INSTANCE. Because areEqual treats any empty list as equal to EmptyList, an empty list is skipped and reads back as EmptyList. autoCommentsDone is written only when it is true or the format asks for defaults, and an absent value decodes as false. The id, author, text and at fields stay unconditional, with at still written between the optional elements. The seen bitmask, the unknown-index branch that throws UnknownFieldException, and the constructor call with seen all stay the same. The comments that mention output.v(descriptor) need rewording so they refer to the new check instead.

Each file that changes needs the imports for CompositeEncoder and CompositeDecoder, and the other serializers need the same treatment. Each one has its own index and type pairs: BackupPayload reads an int, and the argument order of its int write changes to descriptor, index, value. ToolCallMsg guards type at index 1. Once nothing refers to W2.a_2 and W2.b_2 any more, they can probably be removed, but I still need to search the project for other users first.

Tests should round-trip a BeiMingPost with populated lists and autoCommentsDone true, and a second one with empty lists and false. They should check that the encoded form of the second one has no images, comments or autoCommentsDone keys and still decodes back with empty lists and false. Another test should turn on the format's encode-defaults option and confirm that all seven elements appear, which exercises the per-index check. A further test should check that a missing id still fails through the seen mask.